When a playlist load fails inside the loader without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell that anything went wrong. Such a failure should report ERROR_LOADING, just like a read error does. Cancelling while a playlist is being expanded is also wrong: after the cancel status and error broadcast, the rest of the expand step still runs. Cancellation should end the work at that point. Only a cancelled load should leave the status untouched.

In loadPlaylist, after playlistLoader finishes, the age check runs only when the loader is neither cancelled nor failed. That check sets FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING when something throws. A loader that reports isFailed() without throwing matches none of these paths. The method returns null and the status stays at whatever it was, usually LOADING. The caller then puts that status into the PLAYLIST_NOT_LOADED broadcast, so receivers get a LOADING value that tells them nothing.

The fix belongs in loadPlaylist itself. I will add a branch next to the existing age-check branch: when playlistLoader.isFailed() is true, set ERROR_LOADING. That puts a silent failure in the same class as an IO exception. I considered having the broadcasting caller map LOADING to an error, but that would hide the cause and would also swallow a real cancel. A cancelled loader stays as it is, and the javadoc should say only that case leaves the status at LOADING. The comment at the broadcast site can drop LOADING from its list of possible values. I still need to check whether a cancelled load can reach that broadcast at all.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so whatever follows the chain still runs afterwards. I will add a return so cancellation ends the work there. The sibling PlaylistManager classes have the same shape and need the same two edits.

Tests should check three things. A loader that fails without throwing should give ERROR_LOADING, both in the status and in the broadcast extra. A cancelled loader should leave the status at LOADING. A cancel during expansion should send only the error broadcast and leave the status at CANCELLED_EXPANDING.